The settings screens compare option ids against bare integers. The step counting settings screen uses 32, 33, 34, 50, 51 and 52, the units option is 16, and height is 3. Only comments say what each number means, and one comment block just lists the mapping. This makes the handlers hard to read and easy to break if an id is renumbered or mistyped. Each id should be referred to by a meaningful name owned by the settings helper. Behaviour must stay exactly the same.

In the step counting settings activity, `selectDefaultOption` calls `setOptionValue(52, 0)` with a comment explaining that 52 is the step counter client. `onOptionValueChanged` first forwards to `settingsHelper`, then switches on 32 (automatic stride length, which marks profile changes and calls `updateStrideLengths`), 33/34 (the other stride lengths), 50 (step counting toggle), 51 (notification toggle) and 52 (client type). A KDoc paragraph exists mainly to decode those numbers. The ids are defined by the settings helper, so the helper is the natural owner of their names.

I will refer to the ids by named constants on `SettingsHelper` in place of the literals. The numbers could be declared privately in each activity, but the calories, general settings and detailed setup activities also check 16 (units) and 3 (height), so a single shared definition is better. Keeping the numbers and comments as they are would leave the same drift risk in place. The constants must keep exactly the same values so the `when` branches behave as before.

The `from === to` early return in the client-type branch and the `!!` on `settingsHelper` stay untouched. Once the names explain themselves, the mapping paragraph in the KDoc is redundant, so I will cut it down to the note that the listener is attached only after the profile loads. A simple test should check each constant's value: stride automatic 32, run and walk 33 and 34, step counting 50, notification 51, client type 52, units 16, height 3. Those values carry the behaviour, and pinning them guards against accidental renumbering.